The Sesame renew order details screen crashes when an order comes back without a serial number or without invoice info. Those fields can be missing rather than empty. The screen should show its existing placeholder text in that case instead of crashing.

In the response callback, the screen checks `getSn()` and `getReceipt_name()` from `getOrderDetail()` by calling `.equals("")` directly on the returned string. If the backend leaves either field out, the getter probably returns null, and that call throws a NullPointerException before any placeholder text is set. The empty-string case already works. The serial number shows "序列号：暂无信息" and the invoice field gets the hint "暂无发票信息". Null just needs to take the same path.

I'll put a null check ahead of the `equals("")` call in both conditions so null and empty behave the same. A helper such as TextUtils.isEmpty would also work, but an explicit null check keeps the change small and matches the existing style. Other getters in this callback may have the same exposure and are worth a look later. A test should feed an order detail with null sn and null receipt_name and confirm that both placeholders appear and nothing throws. It should also check that non-empty values are still shown.